The avatar on the "mine" page loads through Glide with options called by short, unclear method names that probably don't match the Glide API the project builds against. The avatar should keep the current image while loading, show the default logo on failure, and stay avatar-shaped.

Right now MineFragment builds the avatar request with RequestOptions().c(img_user.drawable).h(R.mipmap.me_user_logo).b(AvatarTransformation). It is unclear what c, h and b are, and they are probably not methods of the RequestOptions class we compile against. If they don't resolve, the build breaks. If they resolve to something else, the options silently do the wrong thing. The surrounding try/catch only guards runtime failures, and it catches any Exception in the block, including from the !! on userInfo, from requireContext() and from Glide. It does nothing for a call that doesn't compile. From the arguments, the intent is clear: the current drawable is the placeholder, me_user_logo is the error image, and ImageLoadedrManager.AvatarTransformation is the transform.

So I'm switching to the public placeholder, error and transform calls with the same arguments. That keeps the behaviour and the catch-all fallback as they are. I'm not adding a circleCrop-style built-in, because the project's own transformation probably shapes the avatar in its own way. Similar short-named calls probably exist in other screens, and those need a look too. A test should check three cases. A null userInfo falls back to me_user_logo. A bad URL shows the error logo. A valid URL shows the transformed avatar.